The red/blue error-diffusion dithering produces wrong colours, and `removeAlphaChannel` can fail or give garbled output depending on the input bitmap.

In dithering, the red and blue channels appear swapped relative to the pixel layout. The spread quantisation error is also sometimes lost, which shows as patchy, noisy results. `removeAlphaChannel` makes its output bitmap with the source's configuration, which does not always suit the 32-bit pixel data it copies in.

Dithering should treat each channel correctly and deterministically. Alpha removal should work for any input bitmap and always return a standard 32-bit image.

In the dithering routine, `rPixels` is currently filled from bits 16..23 of each packed pixel and `bPixels` from the low byte. The write-back mirrors this by putting `red shl 16` and `blue` in the low byte. The pixels come from a raw buffer copy, so the int packing probably puts red in the low byte and blue in bits 16..23. The two channels are therefore swapped consistently. That keeps the round trip lossless, but each channel is quantised and diffused as if it were the other one, so the result is wrong for this palette. I'll swap both the extraction and the write-back, and fix the comment to match. Green and alpha stay masked through as before.

The diffusion step has a separate fault. For each neighbour it computes `ints[k] + w * distributedError`, where `neighb` is probably a snapshot of neighbour values, and assigns the result into `bPixels` or `rPixels`. Pixels on the same wavefront are processed concurrently and can share neighbours. When two of them write to the same neighbour, the later assignment discards the error the other one added, and the outcome depends on scheduling. Keeping snapshot-plus-assign and just adding a lock would not help, because the snapshot itself would still be stale. So I'll accumulate in place with `+=` on the live array and synchronise on that array. With that, `neighb` only sets how many weights are paired, and its values are no longer read. Locking the whole array is coarse, but each critical section is a few adds. Contention is probably tolerable, and it is simpler than per-index locks. I'll keep the case where the weight sum is zero, which spreads the error undivided.

In `removeAlphaChannel`, the output bitmap is made with `image.config`. That can be null, or a format such as RGB_565 or a hardware config. Neither fits copying back an int buffer of 32-bit pixels. The data is always four bytes per pixel, so I'll always use `Bitmap.Config.ARGB_8888`. I'll also read `width` and `height` once and use them for both the pixel count and the output bitmap.

Tests should cover three things. First, a pure-red and a pure-blue image keep their hue after dithering. Second, dithering the same input twice gives identical output. Third, `removeAlphaChannel` on a bitmap with a non-ARGB_8888 config returns an ARGB_8888 bitmap of the same size with full alpha.